The download request class in the uxnetwork library is still called DownloadRequest2. The suffix is confusing in a public API. It reads like a leftover from a migration and gives no hint of what it means. Callers such as NetworkClient.enqueueDownload and the wallpapers download handler have to use this odd name. The class should simply be called DownloadRequest, and every caller and internal consumer should use it, with no change in behavior.

DownloadManagerImpl takes a DownloadRequest2 in three places. It is passed to buildDownloadInfo, which turns it into a DownloadInfo. startTask takes it along with an optional DownloadListener2; it calls buildDownloadInfo with ignoreState false, so the request's own enablePartialDownload setting is kept. The insert override takes it and forwards it to startTask with a null listener. The class itself has a private constructor and a Builder. Its build() rejects a positive downloadedByte when partial download is off. I want the type name to lose the "2" and nothing else.

I'm doing a plain rename rather than adding a typealias or keeping DownloadRequest2 as a deprecated wrapper. All the callers I know of live in code we control: NetworkClient, the DownloadInfoStore Java interface, the wallpapers SingleTaskDownloadHandler and this manager. They can move together, and a shim would only keep the confusing name alive. The class file moves to the new name, and its build() return type and constructor call follow. In this file, the import, the KDoc link in buildDownloadInfo and the three parameter types change. The listener (DownloadListener2) and the DownloadInfo2 mentioned in the KDoc keep their current names; renaming those is separate work.

The main risk is a leftover reference, in Kotlin or in the Java store implementation, which the compiler will catch. I should also check for reflection or string-based lookups of the old name. A test should build a request through DownloadRequest.Builder and enqueue it through NetworkClient. It should confirm the insert path still returns an id, and that build() still rejects a positive downloadedByte when partial download is disabled.